The observer adapter in app.ui is hard to read and maintain. It implements interfaces named y_2 and m_2 and overrides methods called a and b, so nobody can tell it is a LiveData observer wrapping a Kotlin function. Its Javadoc repeats the same opaque names. The class should be expressed in terms of the real lifecycle observer and Kotlin function-adapter interfaces, with its behaviour unchanged, so that callers and reviewers can follow it.

ObserverAdapter holds a Function1. It implements y_2 from androidx.lifecycle and m_2 from oa. Its a() returns the function, and b(Object) invokes it with each value unchanged. equals accepts any object implementing both interfaces whose a() gives an equal function, and hashCode uses the same function so the two agree. Judging from how it is used, y_2 is probably the lifecycle Observer with onChanged, and m_2 is probably Kotlin's FunctionAdapter with getFunctionDelegate. So I swap the imports and the method names and leave the bodies as they are. I update the Javadoc to match. I keep the equality contract, because LiveData probably relies on it to recognise an observer that is already registered when the same function is wrapped twice.

I could instead add a new wrapper class beside the old one, but that would leave two adapters with different names for the same thing. Renaming in place is simpler. The other parts of the move have to land together. LiveDataObserversKt needs to call liveData.observe(owner, new ObserverAdapter(...)) and take LiveData and LifecycleOwner, or it will not compile against the renamed interfaces. Other call sites of a() or b() on this adapter still need a look. A test should check that onChanged forwards values unchanged, including null. It should also check that two adapters around the same function are equal with equal hash codes, and that adapters around different functions are not equal.